The adapter's row-building method names a parameter as if it holds a return date, but callers pass the car number there. Anyone reading or calling the method is misled about what goes in. The parameter name should say what it really carries.

In SearchCarAdapter.reListInit, the fourth parameter is called strReDate and is stored in the row map under the key "redate". The fragment that builds the data describes its columns as id, type, car number, return time, speed, and so on, so the value in that slot is probably the car number, not a date. The name is just wrong, which invites mistakes when someone adds or reorders arguments.

I am renaming the parameter to strCarNumber and storing it under the same key. I keep "redate" as the key because whatever reads the row map probably looks the value up by that string. Renaming the key would mean checking and updating every reader for no change in behaviour. Java passes arguments by position, so callers need no edit. A test should show that each row still carries the car number under "redate", with the other keys unchanged.